The Robolectric tests each repeat the same steps: launching the splash screen and waiting for it to hand off to the main menu, waiting on background work, and clicking views. The copies are drifting apart, and clicks can be lost when ButterKnife state carries over from an earlier test. The tests should share one set of these steps so they behave the same everywhere.

In StartTest, splashStoresProductionsAndOpensMainMenu builds SplashActivity itself. It calls Wait.until until shadowOf(splash).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity. ShowsListTest has its own loadShows for the same job, and ArcadeScreens inlines the same three lines. ShowsListTest also keeps a package-private click helper. That helper never resets ButterKnife's static debouncing flag, so a test that ends before the main looper runs can probably leave clicks dropped in the next test.

I'm moving these steps into one shared test helper, TestApp, which will replace Wait. In StartTest, the splash handling becomes a single call, TestApp.startApp(), that returns the main menu intent. That lets me drop the shadowOf, Wait and SplashActivity imports there. The test must still check that the returned intent targets MainActivity and that MainActivity sets up from it. The other tests that used Wait or their own copies switch to the shared helper too.